ImmutableMapEntry.equals compares keys and values through a local Equality helper when the Kotlin runtime already provides the same null-safe comparison. The entry should rely on the standard Kotlin runtime intrinsics so its equality matches other Kotlin map entries and the project drops its custom helpers.

Right now equals first makes sure obj is an ImmutableMapEntry and casts it. It then compares key and value with Equality.areEqual and returns false on the first mismatch. The Kotlin runtime has Intrinsics.areEqual, which does the null-tolerant comparison, so I'm switching both calls to it and importing kotlin.jvm.internal.Intrinsics. The class already implements KMappedMarker from that runtime, so this adds no new dependency. The same cleanup is happening elsewhere, where ListHolder.EMPTY moves from EmptyListHolder.INSTANCE to kotlin.collections.EmptyList.INSTANCE. I'm choosing the runtime helper over keeping a local copy so there is one implementation to trust.

Once the callers are moved, the Equality class probably has no users left, but I still need to search the project before deleting it. Tests should check equality when both keys are null, when only one key is null, when keys match but values differ, and for a non-ImmutableMapEntry argument. That last case should return false without throwing.